The package-info fragment cannot compile against the real RxJava and AndroidX libraries. It imports from a `j.a` package and calls unclear single-letter methods such as `E0()`, `q(...)` and `a(...)` on the fragment manager and observables. It should use the standard RxJava 2 and FragmentManager API, so the back button and the package-info request work and the code stays readable.

Right now the fragment imports `Observer`, `AndroidSchedulers` and `Disposable` from packages like `j.a` and `j.a.m.b`. `goBack` calls `E0()` on the support fragment manager. The `gvGetUserPackageInfo` chain calls `.q(AndroidSchedulers.mainThread())` and then `.a(new Observer...)`. Nothing about these names says what they do. Reading the call sites, `q` with a main-thread scheduler is `observeOn`, `a` taking an `Observer` is `subscribe`, and the back action is `popBackStack`. I'm mapping each name from how it is used and keeping the behaviour as it is, rather than renaming by guesswork. The imports move to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`.

The sibling fragments use the same names, so they need the same treatment: the pay-order, registration, reset-password and user-package screens. There, `x(Schedulers.b())` probably maps to `subscribeOn(Schedulers.io())`, `o` to `interval` and `i` to `flatMap`. A grep for any leftover `j.a` imports across the project is still needed. A compile check is the main test. A UI check should confirm that back navigation pops the stack and that package info is delivered on the main thread.